The shared id converter's lookup caches start out null, so a lookup that runs before they are filled can fail. The single instance is also used from several threads at once. Lookups should always find a usable cache and behave correctly when called concurrently.

CachedIdConverter keeps a static singleton, so every caller shares the same currency, customer, operator, payment and product maps. Today those fields are declared without an initializer, which means they are null until some other code in the class assigns them. Any path that reads or writes a map before that assignment fails. Because the instance is shared, two threads can also race while one fills a map and another reads it. I still need to check where these fields are assigned now, since a later assignment would replace the map I set up here.

I'll initialize the fields at declaration with ConcurrentHashMap. That removes the null window and gives thread-tolerant get and put without adding synchronized blocks around every access. A synchronized HashMap would also work, but it serializes all reads on a hot lookup path. One edge case is that ConcurrentHashMap rejects null keys and values, so any code that caches a null result for a missing id will now throw. I need to find those spots. The file also needs the java.util.concurrent import. operatorReverseMap and paymentReverseMap still need a look, because they are not covered here. A test should run conversions from several threads against a fresh instance and check that none fail and that every mapping can be read back.